ScrollListener still relies on the unclear helper types app.support.CompatUtils and nj.m_2 to fade the app bar title and list content on scroll. Those view-binding adapters now live in views.CompatUtils. The listener should use readable types and the views helper, so the fade behaviour stays the same and the code is easier to follow and maintain.

Right now ScrollListener works out the fade alpha for InstalledAppFragment by calling CompatUtils.lerp from app.support, with a t of the negated verticalOffset divided by getTotalScrollRange(), times 2. The fragments' bindingProperties arrays are typed as m_2[], which is an unclear name for what are really Kotlin property references. The views.CompatUtils class already holds the other layout binding adapters. Giving it a lerp of its own, (1 - t) * start + t * end with no clamping, lets me switch the import. The arithmetic stays as it is. Past half the scroll range t goes above 1, so lerp(1, 0, t) goes negative. setAlpha has been getting whatever lerp returns, and I keep that rather than adding a clamp, because a clamp would change behaviour.

I also retype the kPropertyArr locals as KProperty[] from kotlin.reflect. That should probably line up with how bindingProperties is declared on DomainsContactingAppFragment and InstalledAppFragment, which still needs a check. Any other users of app.support.CompatUtils.lerp also need a look. A test should pin lerp at t = 0, 0.5 and 1, plus a value outside 0 to 1, to confirm it does not clamp.